The toolbar host's methods are named for things they don't do. `setSubtitle` loads a header image, `hideKeyboard` clears the titles, and `showToolbar`/`clearMenu` lock and unlock the app bar. `setProgressVisible`/`setHomeButtonVisible` expand and collapse it. Every caller, store details included, misreads its intent. The names should match behaviour, with no change in what happens on screen.

In the collapsing-toolbar activity, `setSubtitle` feeds its argument to `headerImageView.setImageURI`. `hideKeyboard` nulls and disables the collapsing title. `showToolbar` and `clearMenu` reach into the `LockableAppBarLayoutBehavior`. `setProgressVisible(visible)` calls `appBarLayout.setExpanded(true, visible)`, so its boolean is really an animate flag, and `setHomeButtonVisible` collapses the bar the same way. So when `refreshHeader` in the store details fragment "shows progress", it actually expands the bar, and `clearHeader` "hides the keyboard" while actually clearing titles. I'll rename these on the `ToolbarHost` interface and in the implementation: `setHeaderImage`, `clearTitles`, `lockAppBar`, `unlockAppBar`, `expandAppBar(animate)`, `collapseAppBar(animate)`. Then I'll update every caller. Wrapping the old names in new methods would only leave the confusion in place.

This is a pure rename, so ordering stays as it is, including `isPrimaryShown` gating the expand and the null check on `store`. `setTitleAndSubtitle` keeps its name because its subtitle really is text. Any other implementers of the interface, and any hosts such as `MainHost` that expose these methods, still need a look. A test should check that `refreshHeader` expands only when primary and sets the header image from `getBannerImage`, and that `clearHeader` collapses and locks the bar.